When an HTTP client call ends with a status code that HttpStatus has no constant for, such as a custom or non-standard code, the call's end is not recorded with that status. The code's own comment says the failure gets logged. Such calls should still be recorded with their real status, just without a reason phrase.

In DefaultRestClient, once optionOBJ is present, I read weaveStatus and build a reason phrase by calling HttpStatus.valueOf(status) for every code other than 200. valueOf throws for codes it doesn't know. Per the existing comment, the surrounding catch then logs it, so TxHttpC.endHttpc probably never runs for those calls. That means the call's end is missing its status. The fix is to use HttpStatus.resolve, which returns null for unknown codes instead of throwing. When the result is null I pass a null message, the same way I already do for 200.

I considered wrapping valueOf in a local try/catch, but resolve states the intent directly and avoids using an exception for ordinary control flow. Status 200 behaves as before. A related change in ClientResponseUtil.statusCode makes it fall back to rawStatusCode when statusCode() throws, so unknown codes should reach here instead of collapsing to 0. A test should confirm that a code like 299 or 599 still calls endHttpc with that status and a null message, and that a known code such as 404 still gets "Not Found".